In the warehouse produce list fragment, the pull-to-refresh layout is driven through terse single-letter calls. Nobody can tell from the page what they do: a no-argument check, a finish call and a setter can all share one letter. That makes the paging and refresh logic hard to review and easy to break. The fragment should use the layout's self-describing method names so each call reads as what it does. Refresh, load-more, the no-more-data flag, colours and the listener must behave exactly as they do now. Sibling warehouse and category fragments need the same treatment.

Today `updateList` asks `smartRefreshLayout.f()` and `e()` whether a refresh or load is in progress. It then calls `c()` or the no-argument `a()` to end it. When `data.getDataCount()` equals `records.size()` it calls `i(true)` to mark that no pages remain. Setup is just as opaque. `a(mClassicsHeader)`, `a(mClassicsFooter)` and a two-colour `a(...)` (only when `isAdded()`) are all one overloaded letter. Then `h(true)`, `f(true)` and `e(false)` follow. `setupRefresh` passes `ProduceRefreshListener` through yet another `a(...)`.

The real hazard is that `f()` and `f(true)`, or `e()` and `e(false)`, look alike but mean unrelated things. One is a state query; the other toggles a feature. Keeping them straight needs outside knowledge, so I am switching to the layout's named API. Each call maps one-for-one:
- `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` for the checks and finishes
- `setNoMoreData(true)` for the flag
- `setRefreshHeader`/`setRefreshFooter` and `setPrimaryColors` for setup
- `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)` for the toggles
- `setOnRefreshLoadMoreListener` for the listener

A wrapper or helper that hides the letters would only move the puzzle elsewhere. Calling the named methods directly keeps the code readable where it is used.

Behaviour must not move. The `isAdded()` guard around the colour lookup stays, since `getContext()` may be null when detached. The order in `updateList` stays: finish refresh first, then load-more, then the no-more-data check. The header and footer here are `ClassicsHeaderAdapter` and `ClassicsFooterAdapter`. I still need to confirm those types are accepted by `setRefreshHeader` and `setRefreshFooter`. The layout manager's `l(VERTICAL)` call is a separate object. Whether it should get the same rename still needs a look. The same edits belong in the write, lack-goods and category-goods fragments, which repeat this pattern.

A test should pin down three things. After a response, any active refresh and load are both finished. No-more-data is set exactly when the loaded count equals the server count, for example 20 of 20, and not for 19 of 20. Setup leaves refresh and load-more on, auto-load-more off, and the produce listener attached.